ViewUtils has grown overlapping helpers that do the same thing under different names. Showing or hiding a view goes through updateVisibility in some places, setOnLineStatus in others, and setVisible elsewhere. Resource lookup by name is split between getMipmapId and getDrawableId. Callers should use one name for each job, so the home page adapter and other call sites read the same way and the duplicates can be dropped.

In the home page adapter, the group-buy section and the marquee call ViewUtils.updateVisibility with UserSession.isLogin(). The grab-discount pager builds the name "grab_discount_bg" plus the selected position and passes it to ViewUtils.getMipmapId to choose its background. Elsewhere in the project the same two jobs go through setVisible, setOnLineStatus and getDrawableId. I am settling on setVisible(view, boolean) for visibility and getResourceId(context, name) for lookup by name. setVisible already exists and the category adapter already uses it, so it is the natural name to keep. Adding wrappers or aliases would leave the duplication in place. The call sites here only need the method names changed. The arguments stay the same, and the group-buy section is still built while it is hidden.

Before I repoint the calls, I need to confirm that setVisible treats false the same way updateVisibility did, GONE versus INVISIBLE, because the layout around the group-buy section and the marquee depends on that. Likewise, getResourceId has to resolve a mipmap name like grab_discount_bg2 as well as the drawable names MineFunctionAdapter passes. If it only searches one resource type, a missing resource can return 0 and leave the background blank. The onPageSelected comment needs to name the new method. Other callers across the project need the same update, and I should check for any that remain before the old helpers are removed. A test should pin down the hidden state when logged out and that a known mipmap name resolves to a non-zero id.